Picking a readable text colour (light or dark) for a given background is done through several separate brightness helpers spread across packages. The contrast check should live in one shared place, so that the search field, bottom bars and tooltips all decide the same way.

CommentsSearchActivity colours its search field white on a dark toolbar and black on a light one by calling ColorContrastUtils.isDark on the toolbar colour. Elsewhere the same decision goes through ColorBrightness or fo.ColorContrastUtils, and NewModActivity uses the same contrast.ColorContrastUtils. The classes duplicate one job, so I'm moving every caller onto app.debug.ColorUtils.isDark. This file already imports app.helpers.ColorUtils elsewhere, probably, as BaseDrawerActivity does, so I write the fully qualified app.debug.ColorUtils here instead of importing it. That keeps the two same-named classes from clashing.

The delegate imports move from delegates to fk at the same time, for ActivityDelegate and DefaultActivityDelegate here, in NewModActivity and in ManageActivity. The old contrast import is dropped. The toolbar colour rule itself stays the same. A test should check that the field text is white for a dark toolbar colour and black for a light one, matching what the old helper gave.